The order-dealing click tracker still depends on the project's own function, lambda and pair-to-map helpers. Other classes are moving to the Kotlin standard library equivalents. This one should do the same so the code base uses one consistent set, while the reported event stays the same.

Right now OrderDealingTracker extends app.jvm.Lambda and implements app.functions.Function0<Unit>. When invoked, it builds an array of Pair entries that includes "sub_type", taken from ChatSupportHelper.instance.getEndTypeCode($subType). It turns that array into a map with ListUtils.toMap and passes the map to EventReporter.reportPayOkEvent with "click_pay_ok" and mask 8, so the fourth argument takes its default. EventReporter, TabSelectHandler and GameFragment are being moved to kotlin.jvm.internal and kotlin.collections.MapsKt. Leaving this class on the old helpers would keep them alive for one caller and mix two function-type hierarchies.

I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll replace ListUtils.toMap(params) with kotlin.collections.MapsKt.mapOf(params). Everything else stays as it is: the event name, the empty string, the label, the null, mask 8 and the Unit.INSTANCE return. I still need to check two things. First, whether the app.base.Pair values are accepted by mapOf. Second, whether the Lambda constructor call matches the new superclass's arity. A test should confirm that the reported map still holds "sub_type" with the expected code and that the mask stays 8.